The presentation layer exposes a view's lifecycle coroutine scope twice. There is the `lifecycleScope` property, and there is a function alias, `getLifecycleScope()`, that only returns the same value. `EditableAdViewHolder` still uses the function form for every bound field, while other code may use the property. Two spellings for one thing make the code harder to read and keep redundant API surface in the shared helpers. The wanted outcome is a single way to reach a view's lifecycle scope, the property. The ad row must look and behave as it does today, including when no lifecycle owner is found.

Today `EditableAdViewHolder` renders each field of an `AdViewModel` through its own handler. These cover the image URL, boosted badge, title, price, city, title visibility, progress and play button, date, and date visibility. Each handler subscribes to a shared stream and launches a coroutine on `itemView.getLifecycleScope()`. The null-safe call means that when the view has no scope, nothing launches and the view keeps its previous content. The comment above the image handler says exactly this.

In the shared helpers, `getLifecycleScope()` is a one-line extension on `View`. It returns the `lifecycleScope` property, which resolves to `findViewTreeLifecycleOwner()?.lifecycleScope`. The function carries `@JvmName("lifecycleScopeOf")`. Its KDoc says it exists "for callers that name it as a function". It adds no behaviour, only a second name. I want to remove it so the property becomes the single entry point.

I could leave the alias and just switch this file to the property. That keeps dead surface, and nothing stops new code from using the function again. Deleting the alias makes the compiler enforce one spelling. The cost is that every Kotlin call site has to move in the same change. The `@JvmName` also means a Java caller, if one exists, would see the function as `lifecycleScopeOf(view)`. A search for both names across the project still needs to happen before deleting, and the Java one is easy to miss. The property itself keeps working from Java through its generated getter.

Inside this file the work is mechanical. I replace the import of `getLifecycleScope` with `lifecycleScope` from `com.evtavio.presentation`, and rewrite each `itemView.getLifecycleScope()?.launch` as `itemView.lifecycleScope?.launch`. Because the alias only forwards to the property, each call resolves to the same `findViewTreeLifecycleOwner()?.lifecycleScope` lookup. The null case still drops the update. The bodies of the launched blocks stay as they are: the price formatting with its dot separator, the city fallback to an empty string, and the progress/play mutual exclusion. I keep the `?.` and don't force a non-null scope. A recycled or detached row can lack a tree lifecycle owner, and a crash there would be worse than a skipped update.

One naming hazard needs a look. The bare `lifecycleScope` property on `LifecycleOwner` from androidx could clash with the imported `View.lifecycleScope` extension. Inside the view holder the receiver is always `itemView`, a `View`, so the view extension should resolve. Still, if the holder or something in scope ever became a `LifecycleOwner`, the unqualified name could bind differently. The explicit receiver avoids that.

For tests, behaviour should not change, so the existing binding tests, if any, should pass untouched. The key things to pin are that a view with an attached lifecycle owner applies updates, such as the title text and the city text, and that one without an owner ignores them without throwing. A compile of the whole project after removing the function is the real check that no caller was left on the old name.